The "close loading dialog" message is still the bare number 2002 in many activities, fragments and adapters, both where it is sent and where handlers catch it. "Show dialog" already has a named constant. Give dismiss a named ID too, so readers can see what it means and senders and receivers cannot drift apart.

In CategoryFilterThirdUI the handler already switches on Constants.MSG_ID_SHOW_DIALOG to show mDialog. Closing still uses a raw 2002 in the case label and in both cancelProgress callbacks, for getModuleInfo and doAddSubscription. The same literal appears across many other screens and adapters. Because the two halves of one show/close pair are written differently, it is hard to tell that 2002 means "close dialog", and a typo in one place would fail silently. I'll define MSG_ID_DISMISS_DIALOG in Constants with the value 2002, so existing behaviour stays the same, and replace every send and case. The other magic numbers, such as 2005, are a separate cleanup.

Since the value does not change, any handler that already has no 2002 case keeps ignoring the message. Some classes have comments saying their handler has none, and those probably deserve a separate look. A search should confirm that no bare 2002 send or case is left.